A comment in the expert-number booking test refers to the payment screen as belonging to "issue 10". That tracker number means nothing to someone reading the code on its own. The comment should explain, without relying on outside numbering, why the test stops at the launched payment intent.

Once the test clicks tv_pay on the order screen, it takes the next started activity. It checks that the activity is SOPayActivity and that it carries the created order's id as orderId. It does not drive the payment screen. The comment gives two reasons for stopping there: that screen belongs to issue 10, and it keeps a clock running. The second reason still matters, because a running clock would likely make waiting in the test unreliable. The first reason points to an issue number that is not stable. It reads as a leftover planning label, not as something a maintainer can act on.

I'll keep the comment and its clock reason. I'll only swap the issue reference for wording that says the payment screen is covered by another job. Removing the comment completely would hide why the test ends early. Nothing in the code's behaviour changes, and the assertions stay exactly as they are. Other files that mention the same issue numbers probably need the same treatment, so I'll search for them.